The feedback screen's presenter builds its Rx chains with short, unclear calls (p, t, G, b, f) instead of readable RxJava operators. Loading a page of feedback and submitting feedback should read and behave clearly: show each page as a list, and show and hide a submitting indicator.

Both chains in FeedbackPresenter call single-letter methods whose intent I have to guess. For the load, getFeedbacks(pageNumber) goes through p(list -> list), which the comment says emits entries one by one. Then t(FeedbackVO::createFrom) maps each entry, G() collects the results, and b(showFeedbacks, handleLoadError) receives them. So these are flatMapIterable, map, toList and subscribe. For submit, b is used twice: first with showSubmitting, later with the success and error handlers. The meaning depends on position, which is confusing. I read them as doOnSubscribe, doAfterTerminate(hideSubmitting) and subscribe, the same pattern ListenerCheckPresenter uses. I prefer doAfterTerminate so the indicator hides only after the success or error callback has run.

An empty page should still reach showFeedbacks as an empty list, because toList emits even when nothing comes upstream. Tests should check three things: an empty page shows an empty list, a load error goes to handleLoadError, and the submit indicator is shown and then hidden on both success and failure.